The virtual card screen's view binding exposes its views under generic names such as cardOne, cardTwo, layoutOne, textOne and googlePayButton. The fragment code uses names that say what each view is for: cvMenuItem, cvGPayAdded, inclAddGoogle, llMenuItem, llGooglePay, tvDeleteGPay and tvGoogleAdded. Because of this mismatch the screen does not line up with its binding, and nobody can tell which card or label is which. The binding should expose these purpose-based names while still finding the same views as it does today.

Today FragmentVirtualCardBinding holds seven generically named public fields next to composeView and virtualCardWidget. There are two MaterialCardViews (cardOne, cardTwo), the nested AddToGooglepayButtonBinding (googlePayButton), two LinearLayouts (layoutOne, layoutTwo) and two MaterialTextViews (textOne, textTwo). The static bind method looks each view up by R.id.card_one, card_two, google_pay_button, layout_one, layout_two, text_one and text_two. It breaks out of the missingId block on the first null lookup. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the constructor by position.

The screen code wants names that describe each view's role. cardOne is the menu item card, cardTwo is the "Google Pay added" card, layoutTwo is the Google Pay section, textOne is the delete-from-Google-Pay action and textTwo is the "added" label. Other bindings in this change are renamed the same way. The bonus screen, for example, moves from historyList and balanceText to additionalBonusRecyclerView and tvSpDescription, and settings moves from shimmerStatus to statusShimmerLayout. So this is one effort to bring the binding names in line with how the fragments refer to their views.

I rename the Java fields, the constructor parameters and the locals inside bind. I leave the R.id lookups as card_one, layout_one and so on. I could rename the layout ids so the names follow from them. But the layout XML and anything else that refers to those ids probably depends on them, and that would spread the change well beyond the screen. Keeping the ids means the lookups and the missing-view error behave exactly as before, since the error still reports the same id names. The local holding the nested binding, binding_googlePayButton, is internal and its old name does no harm, so I keep it. I only change its argument to the renamed inclAddGoogle view.

The real risk is the positional constructor call. The pairs share types: two MaterialCardViews, two LinearLayouts and two MaterialTextViews. If I swap cvMenuItem and cvGPayAdded, or tvDeleteGPay and tvGoogleAdded, it still compiles. The delete action would then quietly be wired to the "added" label. So I keep the parameter order exactly as it is, and I map each old name to its new one one-to-one: cardOne to cvMenuItem, cardTwo to cvGPayAdded, googlePayButton to inclAddGoogle, layoutOne to llMenuItem, layoutTwo to llGooglePay, textOne to tvDeleteGPay, textTwo to tvGoogleAdded. I also leave the lookup order and the late ConstraintLayout cast untouched. A broken nested button layout still fails inside AddToGooglepayButtonBinding.bind, and a root of the wrong type still fails with a ClassCastException.

Beyond this file, every caller of the old field names has to move to the new ones. That is mainly the virtual card fragment, and possibly tests or helpers that touch binding.cardOne or binding.textTwo; I still need to search the project for those. The other renamed bindings need the same careful, order-preserving treatment. In settings the constructor parameter order already differs from the field order, so it needs extra care.

A test should inflate the layout, bind it, and check that each renamed field is the view found under its original id. For example, cvMenuItem should be the view for R.id.card_one, tvDeleteGPay the view for R.id.text_one and tvGoogleAdded the view for R.id.text_two. This catches any same-type swap. It should also check that inclAddGoogle's root is the google_pay_button view. Another test should remove one required view and confirm that bind still reports that same id as missing.